The scan screen for technical ID or cooler SN can't reach its own views through its data-binding class. That class holds only the root, but the Remove Association entry screen needs to work with the parts of activity_scan_technical_id. These are the toolbar, the scan button, the auto-zoom checkbox, the Cooler SN / Technical ID radio choice, the value field, the manual-entry button and the label texts. The binding should give typed, non-null access to each of these views, and the included toolbar should behave as a contained binding. The screen can then be written without looking views up by id.

Right now ActivityScanTechnicalIdBinding is a root-only binding. Its constructor takes just the binding component, the root and the local field count. Its doc comment says no code looks up its views. The Impl matches that: sIncludes and sViewsWithIds are null, mapBindings is asked for 1 slot, and the local field count is 0. That no longer holds. The new ScanTechnicalID activity reads binding.toolBarLayout.toolbar and binding.toolBarLayout.title. It will probably also reach the radio group, the edit text and the buttons to drive the scan/manual-entry flow.

I'll make the abstract class declare one public final, @NonNull field per view with an id in the layout. That gives twelve: btnEnterManually (Button), btnScanTechIDOrCoolerSN (ImageButton), editText (EditText), enableAutoZoom (CheckBox), rdCoolerSN and rdTechnicalId (RadioButton), rgCoolerOrTechnicalIdSelection (RadioGroup), toolBarLayout (ToolbarBinding), and four TextViews for the labels. The fields go in alphabetical order, and the constructor takes them in that same order and assigns each once. The field name enableAutoZoom comes from the id enable_auto_zoom. I'll note that in the doc comment so nobody hunts for a camel-case id.

I considered the alternative of leaving the binding root-only and calling findViewById in the activity. I rejected it because it would give up the typed, null-free access the rest of the app's bindings provide. It also wouldn't register the included toolbar as a contained binding, so the toolbar would not rebind with its parent. Keeping the generated shape also means ScanTechnicalID can use DataBindingUtil.setContentView unchanged.

The Impl has to change in step. It needs IncludedLayouts with 13 slots: 0 for the root, 1 for the "toolbar" include, and 2 to 12 mapped by id in sViewsWithIds. mapBindings gets 13. The local field count becomes 1, for the observed toolbar. setContainedBinding(toolBarLayout) is added, and rebinding probably forwards to the toolbar. The tricky edge case is argument order. The superclass constructor takes views in field order, not slot order, so the casts must index bindings by slot. For example, btnEnterManually comes first but is slot 12. Getting one index wrong is a ClassCastException at inflate time, or worse, a silent swap between two views of the same type such as the two RadioButtons or the four TextViews. The @NonNull claims also assume every one of these ids exists in the layout in every configuration. That still needs a look if there are layout variants.

A test should inflate activity_scan_technical_id and check that each field is non-null. Each field should also be the view whose id matches its name: rdCoolerSN against R.id.rdCoolerSN, txtTextPleaseScan against R.id.txtTextPleaseScan, and so on. The test should also check that toolBarLayout.getRoot() is the included toolbar and that toolBarLayout.title and toolbar resolve.